When a segment of a striped put fails, the caller gets a reply that reads as if the put was simply not striped, or a null reply. The locked manifest is also left in place. Its lock blocks later striped puts of the same object. A failed segment should fail the whole put, and the object should not be left locked.

In the stripe loop of PutRequestProcessor, a null segment reply means the segment's put threw. That null is handed back to the caller as is. An unsuccessful segment reply, an MD5 mismatch, and an early return after deleting orphans all return without deleting the manifest that holds the stripe lock. The lock then outlives the failed put. I'll turn a null segment reply into a BAD_GATEWAY PutObjectReply whose message names the segment URL with its stripeSegmentSuffix. I'll route every failing return, and an unsuccessful atomicObject result, through a helper. The helper deletes the object's manifest through the internal request builder and then returns the reply. Its delete can throw InterruptedException, so the catch that wraps exceptions in RuntimeException has to rethrow InterruptedException instead.

The test needs a segment that is sure to fail. A 1000-character object name probably works: the service accepts it, but not once a segment suffix is added. The striped put should answer BAD_GATEWAY. A later head of the object should answer NOT_FOUND, which shows the locked manifest is gone.